The view helper class `o_2`, with methods like `i0()`, `m0()` and `Z()`, gives no hint of what anything does. Every binding and view calling it is hard to read and review. Callers should use descriptive names for the theme primary colour and the layout helpers, with behaviour unchanged.

In this binding, when bit 2 of the dirty flags is set, the pass gives both `btnAddToCart` and `quickBuy` a shape background with a 1.5f stroke and an 8.0f corner. The colour argument comes from `com.google.gson.internal.o_2.i0()`. It is the same call in the other bindings, in the spacer and submit button backgrounds, and in the tab indicator colour, so it probably returns the theme's primary colour. The name says nothing about that, and neither do its siblings: `u0`/`t0` for dp conversion, `c0`/`b0` for corner radii, `Z` for resolving a colour. I am renaming the class to `ViewHelpers` and `i0` to `primaryColor`. A wrapper over the old names would leave the opaque names in place, so I am not doing that.

The rename touches every caller: the generated bindings, `ProductCellView`, and the loyalty sheet. Comments that name `o_2.i0()` need to change as well. Argument order and values stay exactly as they are, so what the app draws does not change. Whatever else still imports `o_2` probably needs a project-wide search. A test only needs to show that the bindings compile and that the button stroke colour still equals the theme primary colour.